Several test classes each carry their own private code for asking the fake server what it holds for a member: fetch an access token, then query a path with a login token. The copies differ in small ways. One shared way to read server state is wanted, so the tests stay consistent and short.

In SpotDetailTest, serverFavourites builds two GET URLs by hand. It reads an access token from get_access_token. It then calls get_favorite_list with the access token and login token written straight into the query string, and maps favorite_spot_list into "spot_type:spot_id" strings. OtherTabTest and PushTest do the same token dance through a POST helper. MemberAppTest has a generic GET helper. The four copies drift: the login token is URL-encoded in some and raw in this one, and the request method is POST in some and GET in others. The fix is to put one helper on AppTest, since every test here already extends it. It is a GET that takes a path and a login token and always encodes the token. I prefer that to promoting MemberAppTest's server(), which would only reach member tests.

Here, serverFavourites keeps its mapping and only the fetch changes to serverHolds("get_favorite_list", login). The JsonParser and URL imports then go unused and should be dropped. The other three classes lose their local helpers the same way. The test should still show the favourites set matching what the UI toggled. The tests that switch from POST to GET probably need checking that the fake server accepts GET for get_push_history.